On the change-RuPay-transaction-limit screen, the response handler for the step that fetches RPIN does nothing when the server reports failure or the response cannot be parsed. The user gets no feedback and the flow silently stops. Users should see a clear error message in both cases.

The callback parses responseJson. On success it reads "RPIN" and calls storeValuesandCallAPI with RPIN and the three limit values (TrxnLimit, PDTrxnLimit, PMTrxnLimit). If the success condition is false, nothing happens. The catch block is empty, so a JSON or other exception is swallowed without a log or a message. Either way the screen looks stuck.

I'll add an else branch that calls pop.showErrorDialog with the "oops" title. It uses the server's "Message" through optString so a missing key doesn't throw, and falls back to "oops" as the body text. In the catch I'll print the stack trace and show a generic dialog with the "temporatilyServiceNotAvailable" text. That key is spelled as it already appears, probably how the resources define it, which still needs a check. I'm reusing the existing pop dialog helper and getAppropriateLangText so the wording follows the selected language, rather than using toasts. Tests should check three cases: a failure response with a Message shows that text, one without Message shows "oops", and a malformed response shows the service-unavailable dialog without crashing.